Generating a test steps report never finishes when two scripts call each other, for example Ping calling Pong and Pong calling Ping. The generator keeps descending into called scripts, so a normal mutual-call setup breaks reporting entirely. Each script's report should be built once per chain, and a call back to a script already being reported should just link to its report.

While in this code, also fix two smaller faults. A sibling folder whose name merely starts with the working directory's name is shortened as if it were inside it. The file reader leaks its handle when reading fails.

When a script line is a Call with readable script text, the code calls createTestStepsReport for the called script and then sets reportLink to reportFilename + "_steps.htm". Nothing remembers which reports are already being built. Ping's report builds Pong's, Pong's builds Ping's again, and this never stops. I'll keep a list of report filenames being built on the instance. Before recursing, I check it: if the name is absent, I add it, build the report and remove it. The link is set either way, so the called script still points to Ping.txt_steps.htm. I prefer this to a set of finished reports. A script that is called twice from different places, with no cycle, is still reported each time, and no state carries over to a later run.

The relative-path helper returns the path unchanged unless it is deeper than the working directory. The test was startsWith(currentFileCan), so /work2/x counted as inside /work. I'll accept only an exact match, which per the comment gives an empty string, or a prefix of currentFileCan plus File.separator. The file loader opens a BufferedReader and closes it only on the success path. Try-with-resources closes it on exceptions too, and the read and return are unchanged.

The test should write Ping.txt and Pong.txt calling each other and run createTestStepsReport on Ping. It should check that the call returns and that Pong.txt_steps.htm contains a link to Ping.txt_steps.htm showing Ping's path.